In the sub-category list, the second `Paint` handed to the row divider decoration is named `paint1`. The name gives no hint that it fills the left inset beside the divider line. The screen next door has the same setup under a different throwaway name. The code should say plainly what that paint is for, and behaviour should not change.

Right now the fragment builds two paints for `MyItemDecoration(12, 1, paint, 0, paint1)`. The first is the `#EBEBEB` divider line. The second, `paint1`, is colored `customer_market_bg_light`. The settings screen's comment says the divider has a 12dp left inset and a 1dp line, which tells me the second paint fills that inset strip. `paint1` says none of that, and the sibling activity calls the same thing `paint2`. That makes the two screens' inset paints look like they differ when they don't. I'm renaming it to `insetPaint` in both places so the role is visible and the screens match.

This is a local rename only. The constructor arguments stay 12, 1 and 0 here, and 1 in the activity. The colors stay the same. `MyItemDecoration` itself is untouched, so rendering doesn't change. I considered renaming `paint` too, but it is the obvious divider color and can stay. No test needs to change. At most I'd check visually that the divider and inset color look the same as before.